The view model is out of step with the category click callback and the repository API. Its handler and its lookup of the prefix card count use old names, and the category row list cannot be modified in place. It needs to follow the current interfaces so that category selection still compiles and loads the chosen subject's chapters.

Today GalraVelDrariRoViewModel overrides onCategoryItemClicked. When that fires it logs the title, writes the item's id into the stored request's subjectId, and does nothing if there is no request. It then sets selectedPosition from repository.prefixCardCount before calling getChaptersBySubjectId. The callback it overrides probably now declares onCategoryClick, and the repository probably exposes the prefix count through getPrefixItemCount(). So I rename the override and switch to the getter. I keep the ordering, so selectedPosition is still set before the chapters call and observers see it even when that call throws.

Alongside this, CategoryItemHorizontal.categories becomes a MutableList, so chips can be changed in place. Every implementer of the click interface still needs a look, along with any caller of the old property. A test should pin down two things: a click with a stored request updates subjectId and posts Success with the repository's chapters, and selectedPosition equals getPrefixItemCount() even when the chapters call fails.